The account-problem dialog in the DJS online account screen sets its height with a bare magic number, -2. A comment has to explain it. Readers should be able to tell from the code alone that the dialog wraps its content. Sibling screens are getting the same cleanup of literal constants.

Right now the dialog built for R.layout.dialog_account_problem sets lp.width to 80% of ScreenUtils.getScreenWidth and lp.height to -2. Only the comment says that -2 means WRAP_CONTENT. The value works, but it is opaque. If someone edits the number or drops the comment, the intent is lost. I'll use WindowManager.LayoutParams.WRAP_CONTENT instead. WindowManager is already referenced in the declaration of lp, so no import is needed. The named constant should leave behaviour unchanged, so a quick check that the dialog still sizes to its content is enough.

Once the constant names itself, the "-2 is WRAP_CONTENT" part of the comment is redundant. I'll trim the comment to the width explanation. Related apply activities are swapping the literal SDK level 11 for Build.VERSION_CODES.HONEYCOMB, and a raw color resource id for android.R.color.transparent. This keeps the same style. The width calculation I leave as is.